The gallery preview's favorite button uses an analytics wrapper and a media helper that the project is moving away from. The other gallery preview listeners and the pager adapter are being switched to the Umeng analytics agent and the media utilities under app.media.utils. The favorite listener should do the same, so that the gallery uses one analytics path and one media-type check. Its event names and video/image behavior must not change.

Today FavoriteClickListener logs "newuser_operation_para" with the "picture-favourate" parameter when the new_user_statistics preference, which defaults to true, is still set. It also always logs "gallery_clikc_collect". Both go through Analytics.logEventWithParam and Analytics.logEvent. It then decides whether the current pager path is a video with MediaUtils.isImage and isVideo from app.media. The sibling listeners and GalleryImageAdapter are moving to MobclickAgent.onEvent and to app.media.utils.MediaUtils, whose checks are named isImageFile and isVideoFile. Keeping this class on the old imports would leave the gallery split across two analytics layers and two media helpers.

I'll swap the imports and call MobclickAgent.onEvent directly, keeping the three-argument form for the parameterized event and the two-argument form for the plain one. The event ids, including the misspelled "gallery_clikc_collect" and "picture-favourate", stay exactly as they are so existing reports keep matching. The condition stays "not an image and a video", now using isImageFile and isVideoFile. Whether the old and new checks classify every extension the same way is worth a look. A test should pin that a video path takes the video-table branch, an image path does not, and both events still fire under their current names.